The pull-to-refresh list's scroll handling compares the scroll state against a bare 0, and some RTL checks elsewhere compare against a bare 1. These magic numbers hide their meaning and rely on comments to explain them. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In the scroll listener of PullRecycler, onScrollStateChanged checks newState == 0 twice. Once it decides whether ToTheTopView shows the icon instead of the page fraction. Once it gates the check for whether scrollOffset exceeds twice the RecyclerView height. A comment has to explain that 0 means settled. RecyclerView.SCROLL_STATE_IDLE is the framework's name for that value, so using it says the same thing without the comment. I keep the comment's wording but drop the "(state 0)" aside. The comparisons keep the same value, and the branches and the ×2 height threshold stay as they are.

The same cleanup applies to the RTL checks in RoundCornerImageView and ABCIndex. Those compare getLayoutDirectionFromLocale against 1, which becomes View.LAYOUT_DIRECTION_RTL. This is a pure readability change. Existing tests, if any, should pass unchanged: the icon and the button appear only when the scroll is idle, and RTL corner swapping and index layout still trigger for RTL locales.